The HTTP client mishandles a few ordinary cases. If a request has a param whose name equals the value of an earlier param, for example sort=value followed by value=7, the second param is lost or misplaced instead of being sent on its own. When a response repeats a header such as Set-Cookie, every copy comes back with the same value, so the distinct cookies are lost. Asking for the content type of a response that has no body throws instead of answering that there is none. All three should just work, and tests should cover them.

Today the request builder keeps headers and params each in a flat LinkedList of name, value, name, value. To decide whether a name is new, it calls contains and then indexOf on that whole list, and both look at values as well as names. So with sort=value followed by value=7, indexOf("value") finds the value slot of "sort". The builder then tries to set slot 2, past the end of the two-item list, instead of adding a new pair. The fix is a small lookup that walks only the even slots, matches names, and returns -1 when nothing matches. Both the header setter and the param setter should use it. I want one private helper for both, not a separate list of names, because the flat list is how every other part of the builder reads this data.

On the response side, the header cache fills each pair with headers.get(name). That returns the same single value for every repeated name, so two Set-Cookie lines both come back as one cookie. Reading by position with headers.value(i) keeps each value. contentType() calls toString on body().contentType() without a check, and that is null when the server sends no Content-Type. It should return null instead, in both response classes that do this. A Request.params() that wraps a null list also needs a guard, and the POST path should send an empty body when there are no params. That last part probably needs a look at how the form branch is reached.

The tests should pin down three things. The sort/value case must echo "7". A small local HttpServer should answer with two Set-Cookie headers and a bare 200 with no body. The test checks that both ", a=1" and ", b=2" appear in the header array and that contentType() is null.